Looking up the first element for a key in a Ruby string stub index only works when the caller has a GlobalSearchScope. Callers that only have a general SearchScope, such as a local scope, cannot do this lookup. They should be able to, still filtered by the scope and by a condition on the element.

The abstract RubyStringStubIndexExtension already offers findElement for a Project, a GlobalSearchScope, a key and a Predicate over T. I am assuming this from the call I plan to make. It returns the first accepted element cast to R, or null. StubIndex lookups need a GlobalSearchScope, so there is no way to pass a plain SearchScope. I want an overload that accepts any SearchScope. When the scope is already a GlobalSearchScope, it forwards directly.

For any other scope, I search GlobalSearchScope.allScope(project) and push the scope check into the predicate. An element is accepted only if its containing file exists, the scope contains that file's VirtualFile, and the caller's condition holds. The scope check runs first, so the condition never sees elements outside the scope. This way I reuse the existing first-match logic rather than copying it.

There are edge cases to handle. getContainingFile can return null, and the VirtualFile may also be null. I should check that scope.contains handles a null file in the scope types callers use. Tests should cover three things:
- A GlobalSearchScope gives the same result as before.
- A local scope excludes matches outside it.
- The condition is still respected.